The PK seat's team field in the Seat model is named seatType2, with getSeatType2/setSeatType2 accessors, while the JSON key it maps to is "team". The name says nothing about what the value is. Readers of the PK seat view have to rely on comments to learn that 1 and 2 mean teams. Rename it so the code says "team" directly.

Seat declares the field as seatType2 under @SerializedName("team"), commented as the PK seat type. It is exposed through getSeatType2/setSeatType2 and written and read in the Parcelable methods between linkId and seatValue. SeatView4PK compares getSeatType2() to 1 and 2 to pick the avatar placeholder, border colour and background, and its class doc has to explain that seatType2 means team. I'll rename the field to team and the accessors to getTeam/setTeam. I won't add an alias getter, because keeping the old name around would preserve the confusion.

The @SerializedName annotation stays "team", so JSON parsing is unaffected. The parcel write and read keep the same position and int type, so parcel layout is unchanged. SeatView4PK's calls and its doc comment need updating. Other callers of getSeatType2/setSeatType2 elsewhere in the project probably exist and still need a search, since the build breaks on any I miss. A test should check that JSON with "team": 2 yields getTeam() == 2, and that a Seat round-tripped through a Parcel keeps team alongside linkId and seatValue.